On the old phone's choose-data page, tapping Send starts sending at once. The user never learns which of the chosen data will not reach the new phone, and has no chance to back out. The send flow should stop before it begins and show the panel listing what will not be transferred. From there the user can either go ahead, which continues through the remaining start checks and then sends, or cancel, which stops the start. This matters because otherwise users find out about missing data only after the transfer has finished.

Today the fragment's Send button calls viewModel.moveToStartState(). In PrepareSendDataHandler, handleStartState emits every StartState from the given one onward, stopping before CANCELED. The fragment's collector waits only for START and, if anything is selected, removes the filter, starts the send and navigates to the send progress page. Nothing pauses the sequence, so the data cover step passes through unseen.

The handler is changing so that CHECK_DATA_COVER is emitted alone and the walk stops there. The page is now responsible for resuming or cancelling. In the fragment I build an UnSupportTransferPanel over requireActivity() and show it when CHECK_DATA_COVER arrives. Its onStartTransfer callback resumes with moveToStartState(StartState.CHECK_HIGHER_VERSION), and cancel goes to viewModel.cancelCoverData(). I'm assuming moveToStartState accepts a starting state and forwards it to handleStartState, and that cancelCoverData exists on the view model. Both still need a look. The three false flags on the panel constructor and on showPanel also need checking against what the panel expects on the sending side. I chose to pause in the handler and let the page drive the next step because it keeps the start-state machine as the single sequence. A separate dialog path that bypasses the steps would split the logic.

Edge cases to watch: the panel should be created once per view, and CHECK_HIGHER_VERSION must sit after CHECK_DATA_COVER in the enum order, otherwise resuming there would loop or skip steps. A test should confirm three things: that starting emits up to and including CHECK_DATA_COVER and nothing beyond it, that resuming from CHECK_HIGHER_VERSION reaches START and sends only when something is selected, and that cancelling never reaches START.